When the reward-task screen is sent to the background before the next app arrives, and its fragment is re-created on return, the next-app page loses its listener. The app offer should still show and work when the user comes back.

Today NextAppFrg keeps its NextAppFrgListener only in a field that newInstance sets, not in the arguments Bundle. When the system re-creates the fragment after the activity's state is saved, that field is null. onCreateView then hands null to NextAppLogic, so the page cannot report back to its host. I could put the listener into the arguments, but a listener is an object tied to the activity and does not fit in a Bundle. The host already holds the live listener, so it is simpler for a re-created fragment to take it from there. In onCreateView, when the field is null, I read it from the RewardTask activity through rewardTaskLogic.nextAppFrg. A fresh fragment keeps the listener it was given.

For this to compile, RewardTask.rewardTaskLogic has to lose its private modifier. The nextAppFrg field on the logic and its listener also have to be reachable from here, which I still need to check. There is an edge case: the cast assumes the fragment is only ever hosted by RewardTask. The test should pause, stop and save the activity's state before the next app comes. It should then restart and resume it, and check that the offer shows and that accepting works. It should also drive a failed download and a retry.